The networking layer in com.net.http talks to its request queue through single-letter types and methods such as r, m.a, f, a(...) and f(). These names say nothing about what they do. One response parameter even needs the fully qualified com.a.a.m so it does not clash with an imported m. This makes BaseRequest and its helpers hard to read, review and maintain. We want these classes to use Volley's normal public API names, with the same behaviour: the same queue creation, 25-second timeout with one retry, enqueueing, cancelling and response parsing.

Right now BaseRequest keeps a static queue of type r. initWithContext builds it once through m.a, passing the application context and a ProxyHttpStack, or a null stack below GINGERBREAD. When a request starts, it wraps itself in an ApiRequest and sets a retry policy built as new f(25000, 1, 1.0f). It then hands the request to the queue with a(...). Cancelling calls f() on the in-flight request and clears the listener. parseResponseBytes takes a com.a.a.m, written out in full because the import of com.a.a.a.m already uses the short name m for the queue factory. That collision shows how much the short names get in the way.

I am mapping each one to Volley's real name. The queue becomes RequestQueue, created with Volley.newRequestQueue. The policy becomes DefaultRetryPolicy with the same 25000, 1 and 1.0f arguments. The calls become setRetryPolicy, add and cancel. The response parameter becomes com.android.volley.NetworkResponse. I am not adding any wrapper or adapter layer. The goal is readability, so the types should be the library's own names. The null-stack branch below GINGERBREAD stays as it is, and only its comment changes to name Volley.

This cannot stop at BaseRequest, because every subclass and helper that overrides or implements these types has to move too. ApiRequest needs to extend Request and override deliverResponse, parseNetworkResponse, parseNetworkError, getParams and getHeaders. SuccessListenerAdapter and ErrorListenerAdapter need Listener.onResponse and ErrorListener.onErrorResponse. JsonRequest needs to override parseResponseBytes with NetworkResponse and read networkResponse.data. The Weibo sender has the same kind of short names, so it gets the same treatment. Any other subclass of BaseRequest probably needs a look as well, since an override left with the old signature would stop overriding. Tests should check that a started request gets a 25000 ms timeout with one retry and is added to the queue. They should also check that cancel clears both volleyRequest and the listener, and that JsonRequest still maps a null deserialize result to error code 2.